The binding classes override their base methods under opaque single-letter names (h, n, l, t), which makes the code hard to read, review or debug. They should use the meaningful data-binding names so it is clear what each override does and what it calls.

In ProgressBindingImpl the constructor calls n(). That method sets mDirtyFlags to 0x1L under a lock and then calls t(). The h() method clears the flags, and l() reports whether any bit is still set. From their bodies these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. The Javadoc on l() mentions h() and n(), so it is just as cryptic. The fix is to rename the overrides and the calls to those names, and to update the comment so it refers to executeBindings() and invalidateAll().

The bodies stay as they are: the synchronized blocks and the flag values do not change. This is a rename across every binding, so the base class declarations probably need the same names, and I still need to check every caller of the old names. The other binding classes and their Javadoc references need the same treatment. A test should show that right after construction hasPendingBindings() is true, and after executeBindings() it is false.